The question-navigation action classes in the exam screen are hard to read. They use hex literals like 0x1 and 0x2 where plain numbers are meant, temporary aliases for the activity, and trailing bare returns. Clean them up so the logic reads plainly, with navigation behaviour unchanged.

goToNextQuestion first calls updatePrevNextButtons. If currentIndex is below totalQuestionCount - 1, it calls loadNextPageIfNeeded. If the next index is not yet in questionList, it shows the "数据加载中，请稍候" toast and returns. Otherwise it copies answerActivity into a local val, increments currentIndex through that alias, writes the 1-based "index+1/total" label into tv_menu, and calls showCurrentQuestion. The hex literals and the alias add nothing, and the closing return in a Unit function is redundant. I'll write plain 1, use currentIndex++ directly on answerActivity, and drop the return. I'm not restructuring the guards, because the early return on an unloaded question must stay exactly where it is.

The sibling actions get the same treatment. In jump and previous, that means indexing questionList with [] and dropping the now-unused ProcessedQuestion cast and import. Visibility 0x8 becomes View.GONE, and 90 becomes AnswerActivity.PASS_SCORE, which I still need to confirm exists in AnswerActivity. A test should pin down these boundaries: no move on the last index, the toast when the next item isn't loaded, and the "5/50" label after moving from index 3.